The TV player activity has misspelled local variable names scattered through it. In the channel list's item-selected handler the selected channel is held in a variable called "celectedItem". In several dialogs (the favourites/recents confirmation dialog, the search dialog and the lock/PIN dialog) the cancel button is called "calcelButton". The typos make the code harder to read and search, and they invite copy-paste of the wrong names into new code. I want the names spelled correctly everywhere they appear, with no change at all in how the player or its dialogs behave.

The activity's channel spinner listener fetches the picked entry with channelList.get(position) and stores it in a local named celectedItem. It assigns that to the selectedChannel field, computes channelPosition as position + 1, and later sets viewingChannelText to the item's name. Elsewhere, each dialog inflates a layout and looks up a cancel button: dialog_cancel in the favourites/recents dialog, search_cancel_button in the search dialog, lock_cancel_button in the lock dialog. Each of those lookups is stored in a local named calcelButton, and an OnClickListener is then attached to it.

None of this is a behavioural bug. The names are simply misspelled, probably from one typo that was copied between dialogs. Searching the file for "cancelButton" or "selectedItem" misses these spots, which is the practical cost.

Every occurrence is a method-local variable. Renaming them cannot affect other classes, layouts or resources. The resource IDs they bind to (R.id.dialog_cancel, R.id.search_cancel_button, R.id.lock_cancel_button) already use the correct spelling and stay untouched.

I'll rename celectedItem to selectedItem and calcelButton to cancelButton at the declaration and at every use. That means both uses of celectedItem in the spinner handler: the assignment to selectedChannel and the setText call. In the favourites dialog, calcelButton gets a click listener in three separate branches, and all three must follow the rename, or the file won't compile. The search and lock dialogs each have one declaration and one listener assignment. I'll grep afterwards for any remaining "calcel" or "celected" in this file. The file has no other edits, so I'll leave any misspellings in other files or in field names for a separate pass rather than widening the scope.

I did consider whether selectedItem could collide with or shadow a field or another local in the enclosing scope. The handler already writes to a separate field, selectedChannel, so the new name shouldn't clash. Still, I'll check that nothing else called selectedItem or cancelButton is declared in those methods or captured by the anonymous listener classes. In Java, redeclaring a local with the same name in an enclosing method scope is a compile error, so the compiler would flag that case. Shadowing a field, though, would compile silently, so that needs a manual look. Because each dialog method declares its own button local, using cancelButton in all of them is fine.

There is nothing meaningful to unit-test for a rename of locals. The check that matters is that the project compiles. A quick manual pass over the player should confirm nothing shifted. Picking a channel should still update the name text and the "(n / total)" position. Cancel should still close each of the favourites, recents, search and lock dialogs.